The shared base fragment extends a QMUI fragment class and overrides lifecycle hooks whose names are opaque single letters. Nobody can tell from reading it where the layout is inflated or when the one-time lazy load runs, and its doc comments point at those same letters. It should build on the library's named fragment class and hooks instead, with behaviour unchanged: inflate and bind the layout when the view is created, and run lazyInit only the first time the view-created hook fires. Every fragment in the app depends on this.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c`. Its override `N()` stores the activity and inflates `getLayoutId()` through a LayoutInflater built from that activity. It binds the result with ButterKnife and then calls `initViews`. `Y(View)` calls super, then runs `lazyInit` while `needLazyInit` is set, and clears the flag only after `lazyInit` returns. The logic is fine. What's wrong is that the superclass and both hooks have unclear names, and the javadoc links `{@link #N()}` and `{@link #Y(View)}` tell a reader nothing. Other screens have the same problem with QMUI calls. `topBar.u(...)` and `topBar.f()` are moving to `setTitle` and `addLeftBackImageButton` elsewhere, so this class should follow the same approach.

I'll switch the parent to `QMUIFragment` and rename the overrides to `onCreateView()` and `onViewCreated(View)`. The method bodies stay the same, except that the super call in `onViewCreated` becomes `super.onViewCreated(view)`. I'm not adding a wrapper or adapter layer, because renaming in place keeps the `@Override` checks meaningful. If the signatures don't match the library, the build fails.

One trap is that these are QMUI's overloads, not Android's. The no-argument `onCreateView()` and the single-argument `onViewCreated(View)` are different from the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. I need to confirm that `@Override` resolves against QMUIFragment's protected methods and not against something else. Any subclasses that override `N` or `Y`, or call them directly, probably need the same rename. I'll search the project for them. The class comment and the method docs should name the new hooks. A test should check that the layout is inflated and `initViews` runs on view creation, and that `lazyInit` runs once on the first `onViewCreated` and not again on later calls.